TaskRunner and several neighbouring classes are full of dead local variables and pointless temporaries. Examples are copies of fields made only to switch on them, a Locale held in a local for a single use, and SERVICE_UUID read into a local that is used once or not at all. They also leave unused imports behind. All of this makes the code harder to read and review. The goal is to strip this clutter while keeping runtime behaviour exactly as it is.

In TaskRunner.run, the switch works on a local i that only copies this.taskType. In the delay branch, Locale.US goes into a local locale that is used once in String.format. In the BLE write branch, TestReportsActivity.SERVICE_UUID goes into serviceUuid only so that toString() can be called on it two lines later. None of these locals adds meaning. The UUID one is also the only reason java.util.UUID is imported. I plan to switch on taskType directly, pass Locale.US inline, and call TestReportsActivity.SERVICE_UUID.toString() directly. Then I can drop the UUID import. I'm inlining the expressions rather than renaming the locals because each one is read exactly once, so a name earns nothing.

The same pattern shows up in ResultDisplayTask, TestSubmitCallback, DashboardClickListener, SyncTask, ResponseTask and SharedContextHolder. There, static fields such as SERVICE_UUID, legType, DEFAULT_VALUE, INITIAL_STATE and ViewSupport.registry are read into locals that are never used. I'll clean those up together and remove the imports they leave unused. Since those reads are of static fields, dropping them could skip class initialization that would otherwise run at that point. That probably matters little, but each owning class is worth a quick look. Tests should pin the current behaviour: the formatted delay string stays two decimals under Locale.US, each taskType still reaches the same branch, and the BLE write still gets the same service and characteristic UUID strings.